When a crop gesture goes from one finger to a two-finger pinch, the image jumps. The pan part of the pinch is measured from where the first finger originally touched down, not from where it was when the pinch began. Panning should continue smoothly from the pinch start.

In the pinch branch of the touch handling, when `startSpacing` exceeds 10f, the code snapshots `userMatrix` into `startMatrix`, computes `midPoint`, and sets `touchMode` to 2. On each move it resets `userMatrix` to `startMatrix` and translates by `event.getX(0) - startPoint.x`. However, `startPoint` is only ever set at the initial single-finger down, probably in the ACTION_DOWN path. If the user drags before adding the second finger, that drag is already baked into `startMatrix` and then applied again through the stale `startPoint`. The result is a sudden offset the moment the pinch starts.

The fix is to re-anchor `startPoint` to pointer 0's coordinates at the same moment `startMatrix` and `midPoint` are captured. That keeps all three baselines consistent. Tracking accumulated drag instead would fight the rebuild-from-start design. I'll also correct the comment that says pan follows the pointer "from where it went down". A test should drag one finger, add a second, and confirm the first pinch move with an unchanged spacing leaves `userMatrix` equal to its pre-pinch value.